The Nearby screen's fragment no longer matches the shared permission, user-controller, caching and presenter APIs that the rest of the app now uses. Sibling screens such as the Recommend list and the Nearby presenter have already moved over, so this fragment falls out of step and probably fails to build. I want it brought in line with those current APIs. The visible behaviour must stay the same: the location permission flow, notifying the listener when a page is accepted, remembering the tapped user list, and refreshing when the screen is shown again.

The fragment still calls the old names. It gets the permission manager through `MyPermissionManager.getInstance2()`, notifies its listener with `onReady()`, and forwards permission callbacks to `PermissionHelper.onForceDenied` and `PermissionHelper.onCancel`. When a user is tapped, it saves the list with `getUserController2().saveUserList` and records the cache key through `presenter.getDataStore().putString`. On resume, it checks `presenter.shouldRefresh()`. The shared classes have moved on. RecommendFragment now uses `onUserListLoaded` and `ServiceProvider.getAppApi().putCache("user_list_key", ...)`, and NearbyPresenter also writes its cache through `putCache`. This fragment is the one left behind.

I could put aliases back on the shared classes so the old names resolve. That would leave two vocabularies in use, and other screens have already switched, so I update the call sites in this fragment to match its siblings. The call sites keep their structure. The key `"user_list_key"` and the simple class name used as its value stay the same. The permission callbacks still pass `this`, which is the anonymous PermissionCallback and not the fragment, as the comment there says. The refresh branch still scrolls to position 0 only when `recyclerView` and `adapter` are non-null and `getUsers20()` is non-empty.

A few things still need a look. I need to confirm that the store behind `putCache` is the one the list-restoring side reads the key from, since the write now goes to the app-wide API instead of the presenter's data store. The listener call keeps its place and still runs on every accepted page, as the comment says, even though the new name suggests it runs only on the first success. I should check that the listener's implementers expect that.

A test should cover three things. Tapping a user stores the list under the class name and writes the key. The permission check chooses between request and locate correctly. The refresh on re-show happens only when the presenter reports it is expired.